Starting Alipay payment on the VIP services screen, and on the resume-package screen, crashes when the returned sign configuration has no RSA2 value. It should instead be treated as "not RSA2". The VIP screen should also keep its current VIP package list so other code can replace it, refresh the grid, and read it back.

Right now both payment paths set the `rsa2` flag by calling `getRsa2().length() > 0`. That throws a NullPointerException whenever the server leaves that field out. The app checks the app id and private key just before this and shows `error_missing_appid_rsa_private`, but nothing guards the RSA2 field. I'll switch to `!TextUtils.isEmpty(...)`. It handles null and the empty string the same way, and it keeps the existing result for non-empty strings. I'm not adding a separate null branch because this is simpler. The resume-package activity has the same expression and needs the same fix. A test should check that null, "" and a non-empty value give false, false and true.

The VIP activity has no field for its package list today. I'll add one that starts from `createEmptyVipList()`, so a read before any set never returns null. I'll also add static accessors that take the activity. The setter stores the list and calls `setupVipGrid`, so the grid and the stored list stay in step. Other call sites, and whether `setupVipGrid` accepts an empty list, still need a look.